In edit mode on the dashboard, a two-finger touch on a gauge that lifts before the fingers spread apart leaves the gauge with a stored width of zero. The pinch handler scales the saved width by a ratio that was never computed, so the gauge disappears or breaks its layout. A touch with no real pinch should leave the gauge's width as it was. The gauge view also reads its display record without checking for null when it opens settings and when it formats values, and it should keep working when that record is not loaded.

When the pinch ends, the code reads the stored width for displayId from DasTool, multiplies it by scaleFactor, truncates to int, and writes it back with upDate. It then clears zooming, initialSpan and scaleFactor. Every pinch end clears scaleFactor to 0.0f. If two fingers land and lift before any move produces a ratio, the value is still zero, and the write stores a width of 0. The fix is to skip the width write when scaleFactor is 0. The reset of zooming, initialSpan and scaleFactor still runs either way, so the next gesture starts clean. I prefer this guard over seeding scaleFactor with 1.0f. The reset sets it back to zero after every gesture, and a seed would have to be kept in sync at each of those places.

The same view trusts displayData in two other spots. openSettings puts floatNum and ischengoneqian from it into the intent. The decimal formatting for pids other than 17, 18 and 6 calls getFloatNumaber on it. If displayData is null, both throw. I'll leave the two extras out when it is null, so the settings screen probably falls back to its own defaults, which still needs a look. For formatting I'll add displayData != null to the condition, so those pids fall back to the "0" pattern and show whole numbers. The doc comment on openSettings currently says displayData must be loaded, so it needs rewording to match.

The test should put the gauge for pid 17 in drag mode and send a down, then a two-pointer move, then an up with no spreading. It should assert that the stored width in DasTool is unchanged and still positive.